On the Wi‑Fi connect screen, if a scan finds no networks the loading dialog never goes away, and with location services turned off no networks are ever listed, with no hint why. The dialog should close once a scan finishes, and users should be asked to enable location.

Today the broadcast receiver only calls getScanResult(). That method hides mLoadingDialog only inside the wifiList.isNotEmpty() branch, so an empty result leaves the spinner up. It also leaves the adapter showing whatever rows it had before. When location services are off, scans probably come back empty every time, so the user is stuck behind a spinner with nothing explaining it. I hide the dialog directly in the receiver before calling getScanResult(). That way a finished scan always ends the loading state, and the existing non‑empty path can keep its own hideLoading call, which is presumably harmless to repeat. I don't rewrite getScanResult's empty branch, because it may also run outside a scan broadcast, where closing the dialog early would be wrong. I will update the comment there to say the dialog now waits for the broadcast.

For location, I call checkLocationServiceEnabled() from onCreate rather than onResume. That prompts the user once per screen instead of every time they come back from settings. I still need to confirm how that check and REQUEST_ENABLE_LOCATION handle the user's return. Tests should cover two cases: an empty scan broadcast dismisses the dialog, and the location check runs once when location is disabled.